The effect offset lines in EffectPlayer wrap each negated value to a byte and then cast it explicitly to short before assigning it to a short local. The explicit short cast is noise. Clean these lines up without changing the computed offsets, and match the same cleanup in EffectQueue.

Each of offsetX, offsetXReverted and offsetY takes a table entry, multiplies it by -1, and narrows the result to byte. That last step makes a stored -128 stay -128. The outer cast to short then adds nothing. A byte value widens to short implicitly and keeps its sign, so assigning the byte straight to a short local gives exactly the same value. The double cast only makes the reader wonder whether it is doing something special. The comment above the lines describes the byte wrap, and that stays accurate.

The fix is to drop only the redundant cast to short and keep the cast to byte. Removing the byte cast would be wrong: 128 would then stay 128 instead of wrapping to -128. EffectQueue computes ox1, ox2 and oy the same way, so it gets the same edit for consistency. A test should pin a few inputs: a stored 12 gives -12, a stored -128 gives -128, and zero gives zero, all identical to the current behaviour.